The B2B company overview has no screen or list to show it. Its contract still uses the old BaseView/BaseInteractor and ConsentItem types. We need it moved onto the current view/interactor/item base types so a fragment and a RecyclerView list can render one card per company.

Today CompanyOverviewContract ties CompanyOverviewInteractor to BaseInteractor and CompanyOverviewView to BaseView. showItems takes a List<ConsentItem>. The item class extends ConsentItem, and the presenter calls the two-argument BasePresenter constructor. The neighbouring contracts for company details and the per-company item are moving to BaseView2, Interactor and BaseCmdFactory at the same time. So this contract has to follow, or the presenter and the new fragment will not line up on one hierarchy. I'm changing the contract's supertypes and the showItems element type rather than adapting the old types at each caller. That keeps every component of this screen on one base.

Other things change along with the contract. CompanyOverviewItem moves to extend BaseItem and uses setStyle. The presenter builds a List<BaseItem> and passes null as the router to super. The fragment implements showItems with BaseItem, and the adapter's setItems takes a List<BaseItem>. The adapter casts each element back to CompanyOverviewItem, so only those items may reach it. An empty map still produces an empty list. Tests should check that showItems receives BaseItem instances and that isReady gates rendering.